The test that checks rendering non-SVG input to PNG fails with a BatikSvgException uses a hand-written try/fail/catch block. It is wordier than it needs to be and hides what it checks. It should state the expected exception directly, the way JUnit 4 allows, and keep the same check.

Right now renderPngOfNonSvgThrows calls ops.renderPng on a stream holding "not svg", with a fresh ByteArrayOutputStream and the arguments 10, 10, 72. It calls fail if that returns and swallows the BatikSvgException in an empty catch. The check itself is fine, but the pattern is boilerplate. JUnit 4's @Test(expected = BatikSvgException.class) says the same thing in one line, so I'll use that. The method then has to declare throws BatikSvgException, because the exception now leaves it.

Once that is done, fail is no longer used anywhere in the class, so its static import goes too. The check stays as strict as before, since the test passes only if that exception type, or a subclass, is thrown. One small loss is that nothing checks the output stream after the throw, but the old version didn't check it either. I considered assertThrows, but it may not exist in the JUnit version this project uses, so the annotation is the safer choice.